Third-party login (QQ, Weixin, Weibo) quietly drops its result when the Context passed in does not implement BusinessResponse, so the caller never hears whether login worked. The Context should always receive the UserModel's messages, and a wrong Context should fail immediately.

Right now LoginThirdParty builds a UserModel and registers the context as a response listener only if it is an instanceof BusinessResponse. Otherwise it skips registration and still starts loginByOther, so the login runs with nobody listening. The class comment even documents this optional behaviour. I want the context to be a required BusinessResponse. I'll cast it unconditionally, so a caller that passes a plain Context gets a ClassCastException at the call, not a silent no-op. I'll also update the Javadoc to state the requirement. The callers that construct ThirdParty probably all pass activities that implement BusinessResponse, but that still needs a look.

While I'm here, I'll collapse the if/else chain into a single conditional expression passed to loginByOther. The mapping stays the same: "QQ" gives QQ, "Weixin" gives WECHAT, and anything else falls through to WEIBO. A null platform still throws on equals, as it does now. A test should pin down that mapping and check that a non-BusinessResponse context throws.